The photo-capture screen and several sibling screens don't build. Their imports point at a package named `unnamed` that doesn't resolve, for the event annotation, image compression, status-bar helper, logger and RxJava consumer. These screens should compile against the libraries and shared utilities the project actually depends on, with unchanged behaviour, so the photo, crop, preview and error-book flows work again.

In GetPhotoActivity every unresolved name has an obvious real counterpart. `ThreadMode` already comes from org.greenrobot.eventbus, so the event annotation should be EventBus's own `Subscribe`, which is the only one EventBus recognises when it looks up handlers. `Consumer` is used as RxJava 2's `io.reactivex.functions.Consumer`, with `accept(Object) throws Exception`. Status-bar handling maps to `StatusBarUtil.setTransparentForImageView`, logging to orhanobut's `Logger`, and compression to the project's `ImageUtils.compressWithRx`. I'm only swapping imports and call-site class names, not wrapping anything in local adapters. The call signatures line up, so adapters would only add indirection.

The behaviour has to stay the same. Files over 10485760 bytes are still compressed before cropping, and smaller or missing files pass through untouched. `finishEvent` keeps its empty body. The same renaming runs through CropImageActivity, ErrorBookDetailsActivity, PictureDetailsActivity and PrintPreviewActivity. In PrintPreviewActivity the guide maps to zhy's `HighLight` with `RectLightShape`, and `RelativeGuide` comes from the app's widget package. Any other files that import from `unnamed` still need a look. A test should check that the module compiles, that a posted FinishEvent reaches the `@Subscribe` handlers on the main thread, and that a file over 10 MB goes through `ImageUtils.compressWithRx` before the crop screen opens.